The games screen has three lifecycle problems. First, if the list is narrower than one game cell, the grid ends up with zero columns and cannot lay out. Second, each time games are loaded, whether on refresh or when changing the day or week, the screen keeps responding to every earlier load as well as the current one, so stale results can overwrite the current view. Third, after the user leaves the app and returns to today's games, the automatic refresh never resumes. The screen should always show at least one column, react only to the latest request, and pick refreshing up again on return.

Right now the span count is `floor(recyclerView.width / columnWidth)` with nothing keeping it at least 1. The comment even says a narrow list gets 0 columns, and a `GridLayoutManager` cannot work with that. I'll clamp it with `max(1, …)` and update the comment. I'll keep the floor-based formula so the 1080/320 example still gives 3.

In `getGames`, each call gets a new `LiveData` from `viewModel.getGames(leagueId, dayWeekOffset)` and observes it against the activity, but nothing ever removes the older observers. When an earlier LiveData emits late, its callback still runs `dismissProgress` and updates the list, possibly with another offset's data, and its success path can schedule the refresh again. I'll keep the current LiveData in a `gamesLive` field and call `removeObservers(this)` on it before observing the new one. I'm doing this rather than changing the view model to return one shared LiveData, because that would touch other files and the per-call contract the comment describes. Null still counts as a failed load.

`onStop` removes `refreshRunnable`, and the comment says it restarts on the next successful load. But nothing triggers a load when the user comes back, so refreshing stops for good. I'll add `onRestart` to call `getGames(isRefresh = true)` only when `dayWeekOffset == 0`. Past and future days don't auto-refresh, so reloading them on return isn't needed. Using `onRestart` rather than `onStart` avoids a second load on first creation. `GameDetailsActivity` needs the same fix through its `startRefreshTimerIfNeeded`.

Tests should pin down four things. A width smaller than one cell gives span 1. After two `getGames` calls, only the second LiveData's emission reaches the adapter. Stop then restart at offset 0 triggers a refresh load. At a nonzero offset, restart triggers no load.